The gift display view builds its layout parameters from bare numbers: -2 and -1 for the width and height modes, and 49 and 48 for gravity. Comments are needed just to explain what those numbers mean. A reader has to know the framework's constant values to follow the layout. The 49 used as a gravity is also easy to confuse with the 49dp banner height on the same line. The wanted outcome is that these call sites state their intent directly through the platform's named values, with identical runtime layout behavior and lighter comments.

Right now `init()` inflates the sender banner and adds it with `FrameLayout.LayoutParams(-2, dip2px(49), 49)`. A comment explains that -2 is WRAP_CONTENT and that 49 is TOP | CENTER_HORIZONTAL (48 | 1). The sizing method sets the view's own params with gravity 48, again with a comment calling it Gravity.TOP. In `startDrawing`, when the animation engine is first created, it is attached with `LayoutParams(-1, -1)` and a 49dp top margin. Every one of these is a magic number, and the worst is the gravity of 49. It sits right next to a 49dp height in the same constructor call, so a reader can easily take the two for one shared value.

The fix is to use the platform constants: `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `Gravity.TOP`, combined with `Gravity.CENTER_HORIZONTAL` where the banner needs both. That means importing `android.view.Gravity`. `Gravity.TOP` is 48 and `CENTER_HORIZONTAL` is 1, so their bitwise OR is 49. WRAP_CONTENT is -2 and MATCH_PARENT is -1. The compiled values therefore stay the same, and nothing about measurement or placement should change. I could keep the numbers and write fuller comments instead, but comments drift away from the code and constants don't. Once the names are in place, the decoding comments carry no information, so I drop them. I keep the one sentence that still matters, the note that the 49dp banner height matches the engine's top margin in `startDrawing`. That dependency lives only in the dip values, and the constants do nothing to express it.

The dip values stay as they are: 49dp for the banner, 10dp for the top margin, and the height math using 1.333 plus 69dp. I'm only touching the width, height and gravity arguments. No other file needs changes, since nothing here changes a signature or a resource.

There are no edge cases beyond confirming the numeric equivalence. If anything should be pinned down, a layout check would do it. It would confirm that the sender banner's params report WRAP_CONTENT width and TOP | CENTER_HORIZONTAL gravity, that the view's own gravity is TOP, and that the engine's attached params are MATCH_PARENT in both dimensions with the 49dp top margin. Those checks would pass both before and after the change.